In the courseware live mode, switching a video tile to or from full screen toggles the wrong tile, or does nothing, once the video list has scrolled. The tile for the chosen user should be toggled whenever it is laid out, whatever the scroll state.

Right now the fragment finds the item's index in baseViewModel.getVideoList() and passes it to binding.rvVideo.getChildAt. That index is an adapter position, but getChildAt expects an index among the children currently attached to the RecyclerView. Children are recycled, so child 0 is only the first visible tile. Once the list scrolls, the two numbers no longer match. The code then gets the wrong ViewGroup, or null for a position that is actually visible, and full screen goes to the wrong video or is silently skipped. isVideoFull is still updated before that lookup, so the flag can end up out of step with what the user sees.

The fix is to ask the layout manager with findViewByPosition(position). It maps an adapter position to its attached view and returns null when that position is not laid out. That keeps the existing null guard meaningful, including the -1 case when the item is missing. I'm leaving the rest of the method alone and only updating the comment to say "adapter position". getLayoutManager() could in principle be null, so I should confirm that rvVideo always has a layout manager set before this runs.

A test should scroll the list so the first visible tile is not position 0, then toggle full screen for a visible item and check that exactly that tile is affected.